The generated data-binding classes, such as the plan selection row, the count view, the request detail item and the menu item, call the binding library through unclear short names and helpers. Examples are `a(...)`, `i()`, `g()`, `q.l.f` for the component, a raw `setTag` with an internal id, and `o.a.a.a.f.c0.a` for setting text. This makes them hard to read and keep in step with the real androidx data-binding API. These classes should use the library's public, named API instead. Rebinding, property notification, LiveData observation and text updates must behave exactly as they do now.

Today `PlanSelectionBinding` takes its component as `q.l.f` and tags the root view with `view.setTag(q.l.m.a_2.dataBinding, this)`. Its full-invalidate method sets `dirtyFlags` to 16 and then calls `this.i()`. Each setter (`setCallback`, `setPlan`, `setViewModel`) marks its dirty bit, then calls `this.a(id)` with 33, 35 or 37, then `super.i()`. During binding it registers `selectedPlan` with `this.a(0, selectedPlan)` and writes three texts through `o.a.a.a.f.c0.a`. The constructor already uses `ViewDataBinding.mapBindings`, so the file is half on named API and half on unclear names.

The main problem is the overloaded `a`. In this class and its siblings, `a` means property notification with one int, LiveData registration with an int and an object, and, in `CountBinding` and the others, `setVariable` and `onFieldChange` too. A reader cannot always tell them apart even by arity, and a slip between them would still compile. I want every call to name its job. That means `notifyPropertyChanged(id)` in the setters, `requestRebind()` wherever `i()` appears, and `updateLiveDataRegistration(0, selectedPlan)` for slot 0. For the root tag I'll use `setRootTag(view)` rather than keep a raw `setTag` with a library-internal key. That keeps the tag key the library's own business. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm reading `c0.a` as that same adapter; I should confirm this, because `setText` probably skips the write when the text is unchanged, and any difference would show up as cursor jumps in `creditInput` and `priceInput`.

I'm deliberately not touching behaviour. The dirty-bit masks stay as they are: `0x12` for the texts and `0x10` for the listener. The selected check stays a reference comparison on `selectedPlan.a()`, where null against null marks the row selected. The variable ids stay put, and `PlanClickListener` is still built the same way. Renaming `selectedPlan.a()` is out of scope here, since it belongs to a different type. Only the binding-library calls change.

This can't land alone. `PlanBindingBase` and the other base classes need constructors that accept `androidx.databinding.DataBindingComponent`. Every sibling binding (`CountBinding`, `RequestDetailBinding`, `MenuItemBindingImpl` and any others) gets the same treatment in the same pass, including `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `getDrawableFromResource`. Any subclass or caller still overriding or calling the short names would silently stop overriding, so I still need to check for leftover `@Override` mismatches across the project.

For tests, I want to pin down the following. Inflating the plan row binds all three texts once. Calling `setPlan` rebinds the texts, while `setViewModel` alone leaves them as they are. Posting a new value to the view model's selected plan flips the selection state through LiveData observation. The click listener is attached only on the full rebind. Finally, `DataBindingUtil.getBinding(root)` returns the binding, which shows the root tag is set correctly.